While a user is logged in, the app sends the background service a new start command every time the navigation host recomposes, not just when the logged-in state begins. Android delivers each one to the running service as another start command, so the service keeps being re-started for no reason during ordinary UI updates. The service should get one start command each time the logged-in navigation comes up, meaning once per login. At the same time, the navigation setup should pick up the feature screens' destination content from their own packages and follow the map screen's renamed parameters.

Right now `Navigation` calls `startServiceIfNecessary(userSession, context)` directly in the body of the `userSession.isLoggedIn` branch. Because that runs during composition, every recomposition of `Navigation` while logged in issues another `startService`. The existing comment says this outright. The cause is a side effect living in the composable body.

I want the call in `LaunchedEffect(Unit)` inside the logged-in branch. With a constant key, the effect runs once when that branch enters composition and is cancelled when it leaves, which happens when the user logs out. A later login re-enters the branch and issues a fresh start command, which is what I want. `SideEffect` is not an option because it runs after every successful recomposition, so it would repeat the same problem. Guarding with a `remember` flag would be more awkward than an effect built for this. `DisposableEffect` would only be worth it if I also wanted to stop the service on dispose, and that is not part of this task. I'll rewrite the comment to match.

There are edge cases. A configuration change or activity recreation rebuilds the composition, so one more start command goes out then. That seems acceptable, though the service's handling of repeated starts probably still needs a look. The effect now runs in a coroutine on the composition's dispatcher instead of inline, so the start is deferred until after the first composition. `context` and `userSession` are captured from the first composition, which should be fine since the logged-out path removes the branch entirely.

Two other things have to change alongside this. `MapScreen`'s parameters are renamed elsewhere, so the call here has to pass `profile` and `viewModel` instead of `prof` and `mapViewModel`. The graph destinations also take their content from per-feature builders, so `Navigation` needs imports for those. A test should recompose `Navigation` several times while logged in and assert exactly one start command. It should then toggle logout and login and assert a second one.